The map schedule accessor is renamed from getName2 to getName. The apply flow still calls the old name when it logs the map, looks up the application fee, logs and sets the required skill. It has to follow the rename so it compiles and keeps showing the right map data when a player applies.

Right now ApplyListener takes the map name from the selected table row and passes it to MapManager.findMap to get a MapSchedule. It then calls mapEntry.getName2() four times: in the "Kartenname" log line, in frame.getApplicationFee, in the "Vorausgesetztes Können" log line, and in GameState.setScore via ApplicationFrame.getRequiredSkill. The accessor is becoming getName. The same swap is happening in ApplicationFrame's table build and in ChronologyLoader, so every call here has to move with it or this class stops compiling.

I am doing a plain rename and not adding a compatibility alias, because every caller is being updated in the same change. Nothing about behaviour changes. The fee is still skipped when feeWaived is set, and setCurrentBusiness still gets mapEntry. I still need to search the project for any remaining getName2 callers. A useful test selects a row and checks that the logged name, the fee and the score all match what the table shows for that map.